The ad settings that the next app start and the players rely on are not fetched during the welcome screen's startup work, so they can be missing or out of date. The welcome flow should refresh those settings each time it runs.

In WelcomeActivity, an inner block near the end of the startup work runs some code in a try/catch that only prints exceptions, and then finishes. It never requests the ad settings, so whatever the next launch and the players read from saved data stays stale, or is absent on a first install. RecommendLib already exposes downloadAdSetting, which takes a context, so the simplest fix is to call it right after that try/catch. The call sits outside the try, so it still runs even if the earlier work throws. I pass WelcomeActivity.this explicitly because the call is inside an inner class.

The constructor takes an argument that I pass as null, since I only need the download and no callback or listener. I still need to check that RecommendLib tolerates null there and that downloadAdSetting does its network work off the main thread; if it blocks, this belongs in a background task instead. A test should confirm that after the welcome flow runs, the saved ad settings are updated, and that a failed download does not crash startup.